The chat swipe test in LiveRoomActivityTest builds its finger gesture by hand: a down event, ten moves and an up event. The personal page test and the pull-to-reload helper do the same. Each copy can drift from the others. The tests should share one way to make a swipe, so that every test swipes the same way and the tests read more clearly.

Right now the chat test takes the start time from SystemClock.uptimeMillis. It dispatches ACTION_DOWN at (x, y) to the root view, then ten ACTION_MOVE events 20 ms apart, each one tenth of the chat's height higher. It ends with ACTION_UP at t + 220, a full height up. PersonalPageTest and Ui.pull repeat this pattern with their own distances. I am adding a drag(window, x, y, dy) helper to Ui that moves by dy in ten steps over 220 ms. A negative dy means up. A signed offset is better than a fixed direction because pull needs a downward drag of half the window height, while these tests swipe up.

In this test the call becomes Ui.drag(chat.getRootView(), x, y, -chat.getHeight()). The SystemClock and MotionEvent imports are then unused and go. The helper computes y + i * dy / 10 in float, and the old code computed y - i * chat.getHeight() / 10f, so the event positions should stay the same. The test still has to show that at most five swipes bring the chat back to its foot, so that canScrollVertically(1) ends up false.